The list screens call the same adapter and fragment plumbing by different, inconsistent names. A notifications tab and a new-message recipient picker are coming that reuse this plumbing. The hashtag stream screen should follow the shared naming and keep behaving exactly as it does now.

Today the hashtag stream screen builds its fragment in a static factory. That factory configures a builder with the tag and stores it in the fragment's `apiCommandBuilder` field. The screen also registers an `AsyncCallback2<List<Sequence>>` through `adapter.setLoadCallback`, so the spinner hides on both success and failure. Across the project the adapters and their base types now use one vocabulary: `setCallback` for the load result, `setDataCallback` for item actions, and `onRefresh` for reloads. The inherited builder field is probably renamed to `commandBuilder` in `SequenceListFragment`, which still needs a look. This subclass has to follow those renames or it stops compiling. I am renaming outright rather than keeping the old names as aliases, because two names for one hook invite drift.

Nothing else here should move. The tag, title and following flag are set as before, and the analytics event is untouched. The callback body still hides the spinner on both paths. A test should check that the hashtag stream still loads with a builder scoped to the tag. It should also check that the spinner clears after both a successful and a failed load.